The install-code join test checks that a scanned code is sent and that the gateway joins the matching device. It never checks that the start control stays hidden until a code has been scanned. A regression there would let the user start a join with no code and go unnoticed, so the test should pin it down.

Right now installCodeJoinAddsScannedDevice opens the code screen through method<ZgCodeFragment>(R.id.zg_code). It clicks rlScan, decodes a frame in CustomCaptureActivity, and then waits until rcvCode has one child and code.binding.start is shown. So the test does prove that start appears after a scan. It never proves that start was hidden before the scan. If start were visible from the beginning, the await would still pass.

The smallest fix is a single assertFalse(code.binding.start.isShown) right after the fragment is obtained and before rlScan is clicked. That gives a clear before-and-after pair around the scan. I also extend the A3 doc comment so it names this precondition. The rest of the test stays as it is: the decode, the await on the listed code and visible start, and the later join and save. Other test files in this suite get similar tightening, but this file only needs this one assertion.